The RSA encryption method opens the public key file each time it runs and never closes it. In a long-running process this leaks file handles until the process runs out. The file should be closed after every call, whether encryption succeeds or fails. Callers should see no change in the result or in how errors are reported.

Right now the encrypt method builds a BufferedInputStream over a FileInputStream for PUBLIC_KEY_FILE and passes it straight to loadPublicKeyFromFile. Nothing keeps a reference to that stream, so nothing can close it. The key file is reread on every call, so each call leaves one descriptor open until the garbage collector gets to it, if it ever does. I'll open the stream as a try-with-resources resource on the existing try block and pass the variable to loadPublicKeyFromFile. The alternative is a finally block with a null check, which is more code for the same result. The resource form also closes the stream when cipher.doFinal throws, for example IllegalBlockSizeException on input that is too long for PKCS1.

Closing can throw IOException, and FileNotFoundException is a subclass of it. So I'll widen the multi-catch from FileNotFoundException to IOException, keeping the same printStackTrace and null return. Whether loadPublicKeyFromFile also closes its argument still needs a look. A double close on these streams should be harmless. A test should check that the key file is closed after both a successful call and a failing call, and that a missing key file still returns null.